The store-selection callback in StoreSelectionHandler has parameters named "a" and "obj". These names say nothing about what the arguments are, so a reader has to follow the casts to learn which one is the store item and which is the adapter. Meaningful names are wanted so the method reads clearly and stays easy to maintain.

Today onStoreSelected(Object a, Object obj) casts "a" to StoreInformation and "obj" to SubItemAdapter. Only those casts show what the two arguments mean. I want to rename them to item and adapter. That matches the "item" string the method already passes to Intrinsics.checkNotNullParameter, and it follows the same cleanup being done elsewhere, such as owner/item in ForwardingCallback and key/value in PreferenceWriter. The types stay Object because the method overrides ItemSelectionListener<Object...>. Narrowing the signature would break the override, so I keep the casts and change only the names.

This is a rename of parameters and their uses inside the method, so behaviour does not change. Callers pass arguments by position and don't need edits. The local names storeInformation and subItemAdapter stay as they are. No new test is really needed. Any existing test that selects a store should still reach the same cast and null-check path, with the check messages unchanged.